In LetvVideoController's search path, the JSON object placed into the launch bundle under "value" has an opaque local name, `jb`. It should carry a descriptive name so the intent-building code is easier to follow. This matches the cleanup of vague locals in the sibling video controllers.

Right now the Letv search code builds a Bundle with "type" set to 1 and "resource" set to 14. It then fills a JSONObject called `jb` with the keyword under both "keyword" and "fulltext" and stores its string form under "value". It also sets the NEW_TASK and CLEAR_TOP flags on the intent. The name `jb` says nothing about its job. Other controllers are getting the same kind of cleanup: `it` becomes `intent`, `mData` becomes `uri`, `duration1` becomes `seconds`, and the `interpret` parameter becomes `packageName`. I want this file to match them.

I'll name the object after the bundle key it feeds, so `valueJson`. That makes its link to `bundle.putString("value", ...)` obvious. This is a rename only. The keys, the bundle contents and the flags all stay exactly the same, so nothing else needs to change. The variable is local to this block, so there is no risk of a clash. A test, if one exists, would check that the "value" extra still decodes to JSON with matching "keyword" and "fulltext" fields.